The dashboard still reads and clears the pending payment transaction ID through the old Java-style preferences getter on the base activity. Other screens are moving to property-style access. The dashboard should follow the same pattern so it keeps building, and the pending-payment check on launch must keep working.

In onCreate, DashBoardActivity reads PrefConstant.UPDATE_TRANSACTION_ID through getPref()!!. If the value is not an empty string, it calls checkTransactionStatus(). In the checkPaymentStatus observer, it writes "" back when the response has status true. The base activity's preferences accessor is probably becoming a Kotlin property. OTPActivity and WelcomeActivity are switching to pref, and the new AddCashActivity already stores and reads the transaction ID through pref. The dashboard's two getPref() calls need to move too.

I'm only changing the accessor. The key, the empty-string default, the condition and the !! assertion all stay the same, so behavior doesn't change. That includes crashing if the preferences object is null. I still need to search the project for any remaining getPref() callers. A test should check that a stored transaction ID triggers the status check on dashboard start, and that a successful response clears the ID.